Every call site that sends a command has to cast the `BTCommandType_v3` constants (such as PING and GET_USER) to `short` by hand before passing them to `BCommand_v3` or `request`. This is noisy and easy to get wrong. The constants should be usable directly, with no cast.

Right now `ping()` builds `new BCommand_v3(uuid, System.nanoTime(), (short) BTCommandType_v3.PING, null)`. The user-initialization path casts `BTCommandType_v3.GET_USER` to `short` the same way, both for `writeReadObjectWithoutLogin` and for `request`. The cast is needed because the constants are probably declared as `int` while the command parameter takes a `short`. Rather than keep the cast at every site, I mean to change the constant type in `BTCommandType_v3` so the constants match the parameter type. Widening the parameters to accept `int` would push the conversion into the constructor and hide possible truncation, which is worse.

Every other caller that casts these constants, in this file and elsewhere, should have its cast dropped for consistency. Any place that uses a constant as an `int` (switch labels, arithmetic, comparisons) still needs a look to confirm it compiles. The command values sent on the wire must not change. A test should check that a PING or GET_USER command carries the same numeric type code as before.